In the exchange shop, the gift list never settles once the last gift has loaded. When the next page comes back with no gifts, the list should show that it has reached the end rather than keep loading, so users see a finished list.

Today the shop test builds ExchangeShopActivity and waits until Seed.rows(list) is 2 and the RecyclerView has 3 children. That is probably the two seeded gifts plus a load-more footer. Then it checks the banner and taps a row. Nothing in that wait says the paging is finished. The footer can still be in its loading state, and the activity probably never marks load-more as ended when a page returns empty. So the list looks done but is still waiting on the next page. I want the activity to treat an empty page after the last gift as the end of the list. Counting requests would be indirect. Reading the adapter's load-more state is the direct check, so I plan a Seed helper, ended(list), that reports it. That helper still needs writing.

The test should wait on all three conditions together: two rows, three children and ended. The child count stays 3 because the footer remains attached, only now in its end state. Taps then happen against a settled list. Related failure paths elsewhere should get the same care: an empty view on a failed free list, and a failed exchange reported as failure rather than success.